When a card has sharing disabled, the video info view still shows the WeChat and Moments share buttons, so users can try to share content that shouldn't be shared. Separately, a failed unsubscribe with no channel shows its failure toast but then keeps going as if it worked. Both should behave correctly.

updateShareButtonVisibility runs after switchSecondaryLayout inside setYouKuBackFlowViewAndUpdateShareButton. When card.disableShare() is true, it hides detailButton, but it sets the two views with ids 2131365332 and 2131365333 to VISIBLE. Its own comment says these are the WeChat and Moments buttons. So the override does the opposite of what a disabled-share card needs. The fix is to set both to GONE, keep the mConstraintSet2.clone(mainLayout2) call so the constraint set picks up the new state, and update the doc comment to say the buttons are hidden. I'm not touching switchSecondaryLayout, because this method exists to override its choice. A test should check that with disableShare true, both share buttons and detailButton are GONE. With sharing allowed, their visibility should stay as the earlier method set it.

In the unsubscribe path, when channel is null the code shows "取消订阅未成功" but then falls through. The code after it sends the unfollow report and goes on toward the request, probably working with the null channel. Returning right after the toast stops that. A test should check that a null channel gives only the toast and no report.